The class that holds shared app helpers and globals is named as if it held app state, but it mostly offers helper calls: reading language, country and the HDIDFV value, saved strings, the context, permission levels, the toast and the ad id. The misleading name confuses anyone reading or extending the code. It should be renamed to say it is a utility class, and nothing about how the app behaves should change.

Right now every caller goes through AppState. In this file, initialize reads hdidfv, language, country and lineNumber from it, and buildUrl re-reads language, country, googleAdId and the opt-out status. Elsewhere, GoogleAdIdFetcher writes googleAdId and googleAdIdStatus on it, ShowToastTask swaps its toast, UserAgentFetcher stores userAgent, and the dialog finish listeners and ApkFileReader pull the context from it. The class is really a bag of static helpers and fields, not a state model, so I am renaming it to AppUtils. I considered keeping AppState as a thin alias or forwarding shim, but that leaves two names for the same fields. Static fields like toast and googleAdId would then be reachable through both, which is confusing. A clean rename of the class and every reference is simpler.

This is a pure rename. Call order, the trackingMode guards and the cached-versus-reread logic in buildUrl stay as they are, and the ApkFileReader comment gets the new name too. Besides the class declaration and its file, there are probably more references in files I have not edited yet, so I still need to search the whole project for AppState. The main check is that everything compiles. A test should confirm that buildUrl still picks up a language change made after initialize, and that the ad id status codes 0, 1, 2 and 4 are still written to the same fields.